When building an animated GIF, if anything fails after the output file is opened but before the GIF maker finishes, the file stream is never closed. The output stream should be closed on every failure path, so repeated failed exports do not leak file handles.

Right now the GIF routine in ManagerUtil opens a FileOutputStream on dstPath inside the try block and hands it to AnimatedGifMaker. The comment says maker.finish() closes the stream, and that holds on the happy path. But if frame decoding, scaling or adding a frame throws first, control jumps to the catch (Exception e) block. That block only prints the stack trace and notifies the listener, so the stream stays open. Because fos is declared inside the try, the catch cannot even reach it.

I'll declare fos as null before the try and assign it inside. In the catch, I'll close it if it is non-null and swallow any IOException so the listener still gets onGifProgressFinished. I'm not adding a finally, because on success finish() has already closed the stream, and closing it twice there isn't needed. A test should force an exception partway through and check that the stream is closed and the listener is still called.